The shared default held on ConfigHolder has a bare, generic name, DEFAULT. Call sites such as ConfigHolder.DEFAULT.post(...) sit next to other DEFAULT members like RemoteDisplaySettings.DEFAULT, so they read ambiguously. It should get a descriptive name and be referenced consistently everywhere.

In RemoteDeviceDetailActivity, onCreate registers the activity through AppExtension.registerSafely(ConfigHolder.DEFAULT, this). onDestroy releases it with ConfigHolder.DEFAULT.l(this). Other classes use the same member: presenters, fragments, handlers and controllers call registerSafely, unregister, post, l, j and d on it. It seems to act as the shared event hub. A name as generic as DEFAULT tells the reader nothing, and it collides in meaning with other DEFAULT members such as RemoteDisplaySettings.DEFAULT. I'll rename the holder member to DEFAULT_CONFIG rather than add an alias. An alias would leave two names for the same object and keep the ambiguity alive.

This is a pure rename, so every reference has to move at once or the build breaks. That includes this activity's register/unregister pair and the comments that mention the old name. The pairing in onCreate/onDestroy stays the same. Alongside it, RemoteDisplaySettings.DEFAULT becomes INSTANCE to remove the other overloaded DEFAULT. A compile check across all modules is the main guard. A test could confirm that registration and unregistration still pair on the same object.